Language-dependent code still reads the current language through the base library's AppConfig2 object. Language lookups should go through AppConfig instead. This includes the column search list request in SearchColumnViewModel. All requests and pages should then use one consistent language source.

SearchColumnViewModel.loadColumnList calls activityList with language = AppConfig2.getLanguage(). Other places do the same: the home and strait-link view models, the live list default query parameter, the city URL, NewsBean's copyright badge and AddressCache. Pointing everything at AppConfig means changing the import and the call site in each caller. I'm not adding a shim or an alias, because that would leave two names for the same lookup. The calls in use are getLanguage(), getLanguage(default), currentLanguage() and getIndexLanguage(). AppConfig needs a look to confirm it offers each of these with the same semantics, including the fallback when no language was chosen.

Behaviour should otherwise stay as it is. The language is still read on every request, so a language switch still applies to the next call. Paging and the loading state in loadColumnList are untouched. Some further callers change but aren't listed here, so I'll grep for any leftover AppConfig2 references. A test should pin that activityList receives whatever AppConfig.getLanguage() returns at call time, including after a language change.